On Android versions above API 26, the device identifier helper never returns an IMEI or MEID. The reflective lookup always fails, and the code falls through to the older fallback path. Separately, the MAC address lookup returns the placeholder "02:00:00:00:00:00" that newer Android versions hand out instead of the real address. Callers should get a real IMEI/MEID where the platform provides one, and an empty MAC rather than that fake constant.

In the SDK_INT > 26 branch, the code looks up `getImei` and `getMeid` through `classType.getMethod(..., Integer.class)`. TelephonyManager declares these with a primitive `int` slot parameter, so the lookup throws NoSuchMethodException. Even if it succeeded, `invoke(manager, getImeiMethod, 0)` passes the Method object itself as an extra argument, which would fail on argument count. The fix is to look the methods up with `int.class` and invoke them with only the slot `0`. Reflection then resolves and boxes correctly. I am keeping the existing fallback chain, getImei, then getMeid, then `manager.getDeviceId()`. Whatever exception handling wraps this block probably still needs a look, to confirm what happens on devices or in cases where these calls throw.

For the MAC address, `wifi.getConnectionInfo().getMacAddress()` on modern Android returns the constant "02:00:00:00:00:00". That value is the same on every device, so it is useless as an identifier. I map exactly that string to "", and a null stays null because `equals` is called on the literal. A test should check that the placeholder becomes empty, a real MAC passes through unchanged, and the reflective IMEI call resolves without throwing.